The Dagger factory for BillingPromocodeService imports Provider and Preconditions from packages named just "inject" and "internal" and calls an unclear Preconditions.c. These names don't match the real javax.inject and Dagger libraries. It should use the real ones so it compiles and matches the sibling factories.

Right now ServicesModule_ProvideBillingPromocodesServiceFactory imports Provider from a package called "inject" and Preconditions from "internal". Its static provideBillingPromocodesService passes the module's result through Preconditions.c, which the comment says rejects a null result from the module. These package names and the one-letter method don't line up with javax.inject or dagger.internal, so the factory probably fails to resolve against the libraries on the classpath. The other billing factories (order, wallet, purchase, payment method) and the player and showcase factories have the same problem. Some of those use OptionalUnwrapper.checkNotNull under other odd packages.

I'm pointing the imports at javax.inject.Provider and dagger.internal.Preconditions. I'm swapping the null check for Preconditions.checkNotNullFromProvides, Dagger's own check for @Provides results, so the behaviour stays the same: null is still rejected. I'm not writing a local null check or wrapper, so every factory uses one standard helper. The cast and the parameter order (context, chiliAccessTokenManager, requestQueue) don't change. A test should check that a non-null service passes through unchanged and that a module returning null still throws.